The once-a-second mana replenishment loop in the server tick handler stores the server in a local variable and imports a class only for that. Tidy this so the loop reads more simply, with no change in how often or for whom mana is restored.

Right now, when manaTickCounter reaches 20 it resets to zero. The handler then assigns event.getServer() to a MinecraftServer local, iterates getAllLevels(), and for each player in each level calls ManaHelper.replenishMana(player, 1.0f). The local is read only once, right in the loop header. It is also the only reason the MinecraftServer import exists. I can drop both and iterate event.getServer().getAllLevels() directly. That is purely cosmetic, and the behaviour stays identical: the same levels, the same players, and the same amount and cadence.

I'll leave the counter and the threshold check as they are. Keeping the local would help only if the server were used again further down, and I still need to scan the rest of the handler to confirm no other code relies on the MinecraftServer import before removing it. A test would just confirm that players still gain mana once every 20 ticks across all levels.